The app-start test covers lifecycle forwarding and permission results, but it never rotates the screen. A configuration change on the game activity should not recreate it. It should reach both Unity and the DodLib ad helper. Without coverage, a regression that restarts the game on rotation or drops the callback would go unnoticed.

AppStartTest already drives the game activity through a Robolectric controller. It checks that DodADHelper records init, onStart, onResume, onPause and onRequestPermissionsResult in order, and that log lines reach the "DodLib" and "Unity" tags. Nothing exercises onConfigurationChanged. So if the manifest stopped declaring the activity as handling orientation itself, or if the override stopped forwarding, the test would still pass. I want to pin that down next to the permission check, using the same controller.

I build a copy of the activity's current Configuration, set orientation to landscape, and call controller.configurationChange. Robolectric only keeps the same instance when the activity declares that it handles the change, so assertSame against controller.get() tells me no recreation happened. I then assert a "configurationChanged" line under the Unity tag. I also check that the last DodADHelper call is "onConfigurationChanged[config]", probably the helper stub's rendering of a Configuration argument. That rendering is worth confirming in the stub. Checking only the last entry keeps the earlier list assertion unchanged. The UnitySendMessage checks after this still run on the same activity, so they also confirm the game keeps working after the rotation.